The course module's repositories, including QuizReportRepository, and the course API classes return their reactive streams under the opaque type `a.a.f_2`. They should expose the standard RxJava `io.reactivex.Flowable` instead, so callers see a recognizable type with readable operators.

Right now QuizReportRepository's `fetchReport` and `pushLesson` return `f_2<BaseResult<...>>` and simply pass through whatever CourseApi returns. CourseApi and CourseService use the same type, and CourseApi chains `.b(...)` and `.a(...)` to apply the io and ui schedulers. Why the type is named `f_2` is unclear. It behaves like a Flowable, and the scheduler calls map to `subscribeOn` and `observeOn`. This repository only forwards the stream, so here the work is limited to the import and the two signatures. The generic arguments and parameters stay the same.

This cannot be changed in one file alone. The signatures must match CourseApi and CourseService, and ReportRepository needs the same treatment. I am changing them together instead of adding adapters, so no wrapper layer is left behind. Other callers of these repositories probably still need a look, because anything that calls methods on `f_2` will have to use the Flowable names. The build compiling is the main check. A test could confirm that `fetchReport` delivers its result through the ui scheduler.